The sign-in test for the IMS login screen does not match how the app really runs. While the Adobe sign-in page is open, the login screen behind it stays resumed, and the test only waits for the login screen to finish, never for the sign-in page. A successful sign-in should be modelled as a real user would see it: the login screen is paused behind the page, the page finishes, then the login screen comes back to the front and finishes with a result. Without this, the test can pass while the real lifecycle order breaks.

Right now openLogin builds FFIMSLoginActivity through Robolectric, calls setup on it, adds the controller to screens, and hands back only the activity from get() along with the AuthWebViewFragment taken from the sign-in page it started. Since openLogin hands back only the activity and not its controller, the test does not drive that activity's lifecycle afterward. In the success test the login screen therefore stays resumed the whole time the sign-in page is open, the test waits only on awaitFinish(login), and nothing verifies that the page itself closes. On a real device the login screen would be paused behind the page and would resume only when the page goes away, so any code that depends on that order, probably result delivery or the broadcast handling, goes untested.

I want openLogin to return the ActivityController rather than the activity. In the success test I pause the login screen through the controller before triggering the redirect, then call shouldOverrideUrlLoading with the Location header, then await the finish of page.requireActivity(), then resume the controller, and only after that await the login finish and check RESULT_OK and the other assertions. I considered keeping the activity return value and reaching for a controller another way, but returning the controller from the helper is simpler and the other tests can still call get() on it. The remaining tests, the access_denied cancel and the never-issued token case, only need get() and keep their current behaviour.

One thing to watch: awaitFinish on the page has to succeed before the resume, otherwise the ordering I am asserting is meaningless. The test should pin down that the page finishes first, and that the login screen finishes with RESULT_OK only once it has resumed.